The HttpParams request built from AtomModel sends the device oaid in plain form under "oaid", while the map-based form sends it encrypted as "eod". The two paths should send the same encrypted identifier under the same name, so the server gets consistent parameters.

Right now toNewHttpParams puts most identifiers in the same way toNewMap does. The exception is oaid, which goes in raw under the "oaid" key. The comment above the method even records this as a known difference. Anything built from the HttpParams path therefore exposes the unencrypted oaid. A backend expecting "eod" probably sees no usable value from this path.

I want this path to match toNewMap. It should call encryptOaid(oaid) and store the result under "eod", and "oaid" should no longer be sent at all. I could leave both keys in, but that defeats the point of encrypting. The comment also needs to be reworded so it describes the matching behaviour. One thing I still need to check is what encryptOaid returns for a null or empty oaid, and whether that matches toNewMap's handling. A test should confirm that the HttpParams contain "eod" equal to encryptOaid(oaid) and contain no "oaid" key.